Several stage classes in the SCTF chain go by names that no longer fit the scheme used across the other stages, and references to them are scattered through superclass declarations and successor assignments. The names should be consistent, and the assembled code output must stay exactly the same.

KeyGatedStage856 currently extends HazelNode and, when its key condition holds, hands back a new KeyGateStageG as its successor. GroveGate also builds HazelNode and IndigoNode. I am moving these references to PuzzleStage827, KeyStageLotus and KeyStage676. CodeStage1084 now extends KeyStageLotus. The superclasses of GroveGate and PuzzleStage827 change too. A partial rename would break the build, and a stage that silently inherits from the wrong parent could append different text. So every reference has to move together: extends clauses, the "new" expressions, and the comment in GroveGate that names the classes.

The condition in KeyGatedStage856, including its bound and its use of wrapping long arithmetic, stays unchanged. Only the class it builds changes. This class overrides appendPart4 and throws from parts 0, 1 and 3, and it probably inherits part 2. So its new parent, PuzzleStage827, has to supply the same part 2 text HazelNode did. I still need to check that. A test should assemble the full code for known keys before and after the change and confirm the output is byte-for-byte identical, including the case where both GroveGate conditions pass.